Several Robolectric UI test classes each carry their own identical private helper that pumps the main looper until a condition holds. The copies should be replaced by one shared helper in the common testing code, so the polling logic is defined in a single place.

Today RecordingsTest, SuggestedRecordsTest, ProgramTest, RecordingDeleteTest, MultiProgramTest and ScheduleRecordingTest each define a private idleUntil. It repeats 200 times: idle the main looper, return if the condition holds, otherwise sleep 50 ms. That gives about ten seconds and then returns silently. The shared testing package already has await, which runs the same loop (seconds * 20 iterations with a 50 ms sleep) but waits for a view and throws if none appears. I'll add a public idleUntil there with a seconds parameter defaulting to 10. That default reproduces the current 200 iterations, and the helper still returns quietly on timeout, so callers' assertions behave as before.

I'll then rebuild await on top of it. It captures the found view inside the condition and keeps its "the view never showed" error. Each test class drops its private copy, imports testing.idleUntil, and removes the Looper and shadowOf imports it no longer needs. ScheduleRecordingTest still uses shadowOf elsewhere, so that import stays. No new tests are needed. The existing suites passing unchanged is the check.